Three Robolectric tests for the sugar talks screens each define their own private request class to seed a talk through the test server. Each also repeats the same chain of JSON parsing to pull out the new talk's id. One of the tests also carries its own copy of the login helper. This duplication makes the tests noisy and easy to let drift apart. Seeding a talk by title should be one shared step, the same way users are seeded.

Right now SugarTalksTest, TalkRankingTest and TalkDetailTest each declare a private SeedTalks subclass of RequestModel with api_name "_test_seed_talks" and a hard-coded single-title talks list. Each test then sends it with request(...) { it }.blockingFirst(). It parses the raw body with Gson's JsonParser and reads data, expects exactly one element via single(), and takes sugartalks_id as a string. Only the title differs between the three. TalkDetailTest also defines a private logIn that duplicates the shared one, which already takes an email and defaults the password to "secret1".

I'll move this into the shared test helpers in the register package next to seedUser and logIn. A private request class there will take the title as a parameter. An internal function will take a title and return the id string, keeping the same parsing and the single() check, so a server that returns zero or several talks still fails loudly. Each test then calls that function with its title. I'll drop the private classes, the JsonParser and RequestModel imports, and TalkDetailTest's own logIn, importing the shared logIn instead. TalkRankingTest still needs RequestModel for its Answers class, so I'll leave that import there. The request import stays in the tests that still send SubmitAnswer. No new test is needed: the existing three should still pass, now through the shared seeding path.